The search field in the delivery-preference picker does nothing today. The locations adapter and the pick-up points adapter are not Filterable, and typing a query never narrows either list. Users need to find a city or store by name as they type. Matching should ignore case, and clearing the query should bring back the whole list.

Right now LocationsAdapter is a plain RecyclerView.Adapter. Its getFilter sits commented out because it depends on ListFilter, and that class can't build: its suggestion-cursor kind leans on AppCompat's package-private classes. The adapter binds and counts only `items`, and submitList keeps the full list in allLocations so there is something to filter. PickUpPointsAdapter is in the same state. I'd rather not drag in all of ListFilter. Instead I'm writing a small Filter, PickerListFilter, that covers only kinds 0 and 1 and keeps the same (adapter, kind) call shape, so the getFilter lines stay almost as they were. Both adapters then implement Filterable again.

Kind 0 matches on the location name and kind 1 on the store name, which can be null, so it is treated as empty. Case is ignored, and an empty or null query returns the whole list. The fragment's doAfterTextChanged hookup has to come back too. Tests should pin case-insensitive substring matching, the empty-query reset, and a null storeName.